The test helper that returns the row view at a given list position forces the list onto a fixed phone-sized area. So tests see rows in an artificial layout rather than the one a user sees. Row lookup should reflect the list as actually laid out and scrolled on screen.

Right now `row` waits until the adapter has more items than the requested position and clears the tap filter. Then it measures the RecyclerView at exactly 1080 by 1920 and calls layout itself. That was a workaround for lists nested in pagers and refresh layouts that got no room under Robolectric. But it means taps and assertions run against a layout the app never produces. It also hides real sizing problems. A manual layout can also be undone by the next real layout pass.

I want to scroll the list to the position, as a user would, and wait for frames until `findViewHolderForAdapterPosition` returns a holder. This relies on `waitForFrames` actually driving layout passes, which I still need to confirm. Lists that truly have no room will now time out rather than quietly pass, and that is the point. Other tests that leaned on the forced layout probably need to find views through their owning fragment. One example is the me-tab check, which now looks under SixFragment's view. The javadoc needs rewording to match.